The balance fragment's network callbacks refer to the OkHttp request type by an unclear single-letter name, `v`, which does not match the real type. The fragment should compile against the actual OkHttp `Request` type so its load callbacks keep working and read clearly.

Right now MyAssetBalanceFragment imports `com.squareup.okhttp.v` and declares `onBefore(v request)` and `onError(v request, Exception e, int resultCode)`. The name `v` is unclear and probably does not resolve to the request type the callback base class uses. If so, these overrides fail to compile or stop matching the parent signatures. The fix is to import `com.squareup.okhttp.Request` and use it in both signatures. Behaviour stays the same: `onBefore` still only calls super. The retry-or-footer-1106 logic in `onError` is also left as it is.

I could write out the fully qualified name inline, as the service adapter does. But the other fragments and activities use the import, so I follow that pattern. The same rename has to be made in every other file that still uses `v`. There is no new behaviour for a test to pin down. A clean build of the project, with every `@Override` resolving, is the real check.